The generated data-binding classes, such as HobbiesIntermediatepageNewBinding and the other layout bindings, refer to the binding component and its utility class through the unclear names e_2 and g_2, reading a field g_2.a. That makes these classes hard to read and ties them to names nobody recognizes. They should use the standard, recognizable data-binding API for the default component, with inflate and bind behaving as they do today.

Right now each convenience overload (inflate with just an inflater, inflate with a root and attach flag, and bind with a view) first reads g_2.a into a local of type e_2. The local is never used, and a comment in this file says the read is there to load the class. After that, each method delegates to the deprecated overload with a null component. The odd names are the whole problem. They hide what the statement is for, and they depend on types whose meaning is unclear.

I'll swap the imports to DataBindingComponent and DataBindingUtil and replace the field read with DataBindingUtil.getDefaultComponent(). That still touches the utility class before delegating, so the class loads as it did before. I'll keep the local variable and the null argument so behavior stays the same. I could drop the statements entirely, but then the class-loading side effect goes away, and I'd rather not change that here. The same edit has to go into every sibling binding class: PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding, HeaderListItemBinding and others. In some of them the local is named component and in others ignored. After that, nothing should reference e_2 or g_2. A test should check that each overload still returns a binding for the expected layout when passed a null component.